The teacher service methods (loading a teacher page and submitting a teacher edit) return a reactive type that is reached only through the short, unclear names e_2 and f_2 from j.a.a.b. Callers have to work with that type instead of the standard RxJava 3 API. The methods should return RxJava 3's Observable so the usual operators and schedulers work on them. The same change should run across the other service classes so the whole layer uses one reactive type. Request behaviour must not change.

Right now loadTeacher and loadTeacherPage each build their result with e_2.c and a lambda. The lambda calls a private helper, submitTeacherEdit or the private loadTeacherPage overload, with an f_2 emitter. Each helper builds a map and serializes it. It then passes the server response and the emitter to handleResponse, using "edit" for the teacher edit. The public methods only wrap the work, so nothing is sent until the lambda runs with an emitter. That matters most for loadTeacher, because it posts to the edit endpoint and changes server data.

I am mapping e_2.c onto Observable.create and f_2 onto ObservableEmitter. This keeps the emitter-passing shape the helpers and handleResponse already use. Observable.fromCallable would be simpler, but it would mean changing how handleResponse reports results. I keep the emitter raw, as f_2 was raw. Typing it as ObservableEmitter<SimpleResponses> would require handleResponse in SchoolBaseService to take the same type. I need to check what handleResponse takes now, because it probably has to move to ObservableEmitter along with this class. The TeacherRequestApi interface and the teacher interface also need their return types changed to match. Other services such as StudentApi, UserInfoApi and CourseWareService are changing the same way.

A test should check two things. First, calling loadTeacher without subscribing sends no edit request, and each subscription sends exactly one. Second, the emitted value is the SimpleResponses that handleResponse forwards. For loadTeacherPage, it should check that the schoolId and name arguments still replace any same-named keys that toMap(page) produced.